The view models and dialogs that use the shared event bus and composite disposables speak several dialects. Subscribing is observe, toObservable, asFlowable or events<T>. Publishing is publish. Composite calls are the unclear d and e. The lifecycle entry point is bind, init or start. The item view models should use one readable vocabulary, matching the rest of the screen code, so the code is easier to read and maintain.

Today this modifier item view model starts in bind(). It tracks subscriptions with disposables.d(...) and releases them in dispose() with disposables.e(). It sends events with rxBus.publish(...) and builds MenuCatalogUpdate with an orderedProduct argument. Sibling classes are converging on attach(), addAll/clear, post, events().ofType(...) and an items parameter on MenuCatalogUpdate. So this file has to follow, or it stops compiling against the renamed bus and event types.

I am renaming only; behaviour should stay the same. The ProductsExpanded subscription still goes through rxBus.busSubject, so I leave it as is. The comment about each bind adding a subscription, and the one saying publishModifiersComplete reads values set by bind, still refer to bind and probably need a look. Since clear() leaves the composite usable, calling attach again after dispose can still subscribe. Callers that invoked bind() on these view models, probably adapters, must switch to attach(). A test should pin down three things: publishModifiersComplete posts ProductClicked only when both flags are true, deactivation posts MenuCatalogUpdate and sets activated to false, and dispose stops ProductsExpanded delivery.